The `data` field of the listen-together response is typed as a project-local `JsonObject` and goes through a project-local map serializer. The rest of the code is moving to the standard kotlinx.serialization JSON tree types, so this response does not match the code that builds and reads JSON elsewhere. Callers that expect a real kotlinx `JsonObject` would have to convert or cast. The response should carry its `data` payload as a kotlinx `JsonObject`, serialized with that library's own serializer. Nullable message and data handling and the encode-when-defaults rule should stay as they are.

Right now `ListenTogetherDataResponse$$serializer` imports `JsonObject` from the local package and uses `WrappedMapSerializer.INSTANCE` for element 2 in three places: `childSerializers`, the `decodeNullableSerializableElement` call in deserialize, and the `encodeNullableSerializableElement` call in serialize. Other classes such as `RpcRequestSender`, `ThemeParser`, `ScriptHostBridge` and `PluginCatalog` are switching to `kotlinx.serialization.json.JsonObject` and its sibling types. In those classes, code that used to reach into `.content` now iterates or calls `entrySet()`/`size()` on the object itself. If this serializer stays on the local type, the `(JsonObject)` cast in deserialize and the type of `data` would diverge from what the rest of the code now passes around.

I point the import at the kotlinx `JsonObject` and use `JsonObject.Companion.serializer()` in all three places. It has to be the same serializer everywhere, so the child serializers, the decoder and the encoder agree on the descriptor and on how element 2 is represented. I could keep `WrappedMapSerializer` and adapt it to produce the kotlinx type, but that keeps a parallel serializer alive for a type the library already knows how to handle. The library serializer matches how the other files are being moved over, so I drop the import of the wrapper. Whether `WrappedMapSerializer` is still used anywhere, and whether the `data` field and getter on `ListenTogetherDataResponse` itself are typed with the kotlinx class, still needs a look.

Nothing else should move. Element 2 stays wrapped in `Serializers.nullable`. The `seen |= 4` bookkeeping is untouched. Data is still written only when `shouldEncodeDefaults` is true or `data` is non-null. A test should round-trip a response with code, message and a nested object. It should also decode a body with only code and data, which should give `seen == 5` and a null message. Finally it should check that a null `data` is omitted unless defaults are encoded.